Several local variables in the activity screens have misleading or sloppy names. In BackgroundsActivity, a local text sticker is called mTextSticker, which reads like a member field and sits beside a real textSticker field. The font picker's adapter is called simpleAdapter even though it is a FontsAdapter. Similar naming problems exist in the preview, edit and main screens. The names should say what each variable holds, so the code is easier to read and maintain. Behaviour must not change.

In the add-text branch of the BackgroundsActivity menu handler, each tap builds a new TextSticker, sets "Hello, world!" as its text, gives it the transparent background drawable if one loads, centres and resizes the text, and adds it to stickerView. The local that holds it is named mTextSticker. The "m" prefix is the member-field convention, and the comment right above says the textSticker field is deliberately not reused. A reader therefore sees a name that suggests the field and a comment that says the opposite. In the font branch, the adapter handed to the "SELECT FONT" dialog is a FontsAdapter named simpleAdapter, which sounds like the stock SimpleAdapter class.

I'm renaming these to newTextSticker and fontsAdapter. Both are block-scoped locals, so no code outside the enclosing switch block can refer to them, and every use sits in the same case body. I'm not touching the textSticker field or the dialog's onClick logic. Before choosing newTextSticker I'll still check that no other local with that name exists in the same scope. The other screens get the same treatment. In PreviewActivity, filterIntent can also open EditActivity, and captureLayout and galleryLayout are actually ImageViews. In EditActivity, a local named NativeAdDialog shadows its own type. In MainActivity there are names like ad_, a single-letter a, and fade for a slide animation.

This is purely a rename, so a new test has nothing new to pin down. What matters is that the project compiles and that adding a text sticker and picking a font still work as before. The existing tests and a quick manual check of those two actions should confirm that.